Several test classes, EffectsAndItemsTest among them, label their Javadoc and individual test methods with requirement codes like CMB-9, ITM-3 and ITM-4 in trailing comments. These codes add noise and go stale if the requirements are renumbered or dropped. The tests should explain what they check in plain words, with no requirement codes left in class descriptions or next to test methods.

EffectsAndItemsTest's class Javadoc opens with "CMB-9, ITM-3 and ITM-4:" before describing the effects and item paths. Three methods carry trailing comments naming those same codes: magicPoisonHurtsEveryTwoSecondsUntilNaturesEmbraceCleansesIt, bossSpawnItemsNameTheirBossAndDoNothingInTheAir and upgradeItemsListTheirStatsInTheStatsColours. The method names already say what each test pins down, so the codes add only a dependency on an outside numbering scheme that may not stay in step. I drop the codes from the Javadoc but keep its plain description, with the first word capitalised. I also remove the trailing comments. I won't rename the methods or touch the test bodies, so behaviour and assertions stay the same.

The same cleanup belongs in the sibling test classes: CombatTest, LevellingTest, BowTest, EquipmentTest and TrinketTest. Some of their comments are not a single code, such as "CMB-2/3 rules" or "TRK-4 branches", and those should go too, not be turned into partial prose. I still need to grep the rest of the test tree for any leftover code-style markers. No new test is needed because nothing functional changes. The existing suite should compile and pass unchanged.